The parcel-reading helper has inconsistent names: the object header is read by differently named calls in different creators, and list readers differ in name. Every creator, including this credential-options one, should use one consistent reader vocabulary so they stay uniform and easy to check.

This creator reads the object header with ParcelReader.readObjectHeader to get the end position that bounds the field loop. Field 15 goes through an untyped ParcelReader.createList, and the comment notes it is the only list here without a typed creator. Another creator uses readObjectEnd for the same header step, and other creators use read* names for field payloads. I am settling the helper on one naming scheme: validateObjectHeader for the header, create* for anything that allocates a value, skipUnknownField for skipping. Keeping old names as aliases would leave two spellings for the same thing.

For field 15 I switch to createStringList rather than keeping a generic list read. I still need to confirm the writer stores plain strings there, since a string list read will not match any other element type. The rest of the switch, including the default branch that skips unknown fields, needs no change here. Every other caller of the old names must move too, probably in more creators. A round-trip test should write all fields, including field 15 and an unknown id, and check that the values read back and that the read stops at the end position.